When a storage query in the events code fails, the error goes only to the local crash log. Survived errors like this should also reach the rest of the library, posted on the message bus once the core is running, as other handled failures are.

Today StorageQueryListener.onError counts down the latch and passes the exception to CrashLogger.log under the "EventManager" tag. No result is set, so the waiting caller gets an empty list. The error never leaves that logging call. The library now has lanrabex.logging.ErrorReporter. Its report logs through Logger.error and then, if NotifyCore.instance is non-null, posts API_INTERNAL_SILENT_EXCEPTION on the bus with the current thread and the throwable. EventManager is already moving from CrashLogger to it.

The fix here is only to swap the import and make the call ErrorReporter.report with the same tag, message and exception. I keep the latch countdown first so the waiter is released even if reporting throws or the core is not up yet. When the core is absent the error is just logged. A test should fail a query and check two things: the waiter gets an empty list, and a silent-exception message is posted when the core exists.